In the home search dialog, the province and city lists sometimes show the divider line under rows other than the first after scrolling. Also, reopening the dialog keeps the gender picked in the last session instead of starting fresh. Only the first row should show the line, and each newly inflated dialog should start with the default gender.

Both list adapters, the left province list keyed by cityPositionLeft and the right city list keyed by citypositionRight, bind view_line by making it VISIBLE when position is 0. Nothing sets it back for other positions. A recycled holder that once bound row 0 keeps its divider showing when it is reused for a later row. This is the usual recycling mistake. The fix is an else branch that sets view_line to GONE, so every bind sets the state explicitly. I'll use GONE rather than INVISIBLE, because row 0 is the only case that should show the line and the layout probably shouldn't keep space for it. A check is whether the layout's default for view_line is visible. If it is, the else branch also takes care of rows that were never recycled.

Where the layout is inflated, tag is already reset to 1 so confirm goes back to condition mode. sex is a field, so it still holds the previous selection. I'll reset it to 0 there as well, and I should check that 0 is the "unselected" value the confirm handler expects. A test should scroll the lists past row 0 and back, and should reopen the dialog after choosing a gender.